The action dispatcher depends on the broad `Input` type, but all it does with it is forward card-list events to `CardActions`. It should depend only on the card-list contract. That makes its dependency honest and matches how the card presenters and tests obtain the card list.

Today `ActionDispatcherImpl` holds a public `Input input` field and takes it first in its constructor. In `handleMessage` its only use is the call `CardActions.onCardEvent(message, input)`, which returns early when a card event is consumed. Every other route, such as `InvoiceCountryEvents`, uses the session service and navigator instead. Typing the dependency as `Input` pulls in far more than the dispatcher needs, and it hides that the card list is the real collaborator. I'll retype the field and constructor parameter as `CardListContract cardList` and pass that to `CardActions.onCardEvent`. That call must accept the contract type, which probably needs a look.

The constructor's argument order stays the same, so `PresenterModule.createActionDispatcher` only changes its parameter type and name. `ActionDispatcherFactory` needs a `Provider<CardListContract>` in place of the input provider. The card and invoice presenters in `PresenterModule` also switch to `CardListContract`. The tests move from `getRepository()` to the session component's `getCardList()`. A test should confirm that card events dispatched through the dispatcher still reach the card list and stop further routing.